Searching again from a saved favourite or a recent search can return a different route from the first search. This happens when a stored endpoint has a latitude or longitude of exactly 0.0. That endpoint should be located by its place id and name, the same way a fresh planner search does it. The repeated search should then match the original distance and travel time.

At the moment this method sends the source or destination coordinate as "" only when `getLatLng()` is null. Stored routes can probably carry a `TRF_LATLNG` with 0.0 in place of an unknown fix. That coordinate goes to the server as real, so the re-search plans from the wrong point and the distance and time no longer match. The comment I'm writing says buildPlannerRequest already blanks such coordinates. To match it, I'll treat null, a lat of 0.0 or a lng of 0.0 as missing and send "". I'll read both latlngs into locals once and apply the same check to source and destination. I'm not adding a separate "is valid" helper. I'm also not changing how routes are stored.

One edge case: a genuine point on the equator or the prime meridian would also be blanked. That is acceptable here because placeId and name still locate the place. Tests should search a favourite and a recent route again and check that `route_distance` and `time_to_travel` equal those from the original search.